When several threads ask DatabaseManager for the database at the same moment, each can build its own Room database. The app ends up with more than one open instance of the same file. The getter should hand every caller the same single database, even under concurrent first access.

Right now getDatabase checks getInstance() for null and then enters a synchronized block. The lock object is whatever Reflection.getOrCreateKotlinClass returns for DatabaseManager, and it is unclear whether that is even a stable monitor. Inside the block the code never checks again. So every thread that passed the outer null check waits its turn and then builds and stores a new database. The existing comment already describes double-checked creation, but the code doesn't do it. The instance field is also not volatile, so a thread could read a stale or half-published reference.

The fix is to lock on DatabaseManager.class, repeat the null check before setInstance, and mark instance volatile. That also removes the Reflection import. A null context still builds nothing and leaves the instance null, so a later call with a context can still create it. A test should start from a cleared instance and release four threads together through a latch. All of them call getDatabase, and the test asserts they get exactly one distinct instance.